When the store can't be reached, the home-screen widget falls back to a default panel that opens the store. At that point it currently wipes all of the user's stored preferences. What we actually want is narrower: the app's next start should count as a first run again, without discarding everything else the user has saved. The widget test should cover this.

Today `showDefaultWidget()` in the widget provider ends by calling `AppSettings.getInstance().reset()`. That method only calls `userPreferences.clearPreferences()`, so every fallback to the default panel erases the whole preference store. The name `reset` hides how broad this is. I think the real intent at that call site is to bring the first-run state back, so the widget should ask `AppSettings` for exactly that. `AppSettings` needs a dedicated first-run reset for the widget to call. I'm also renaming `reset()` to `clearPreferences()` so the wide operation says what it does. The logout path in the login-status setter still calls it when `loginStatus` is false and keeps that behaviour. Any other callers of `reset()` still need a look before the rename.

In the widget test, before stopping the server, I call `isFirstRun()` once so the app's first run is probably already behind it. That call likely has the side effect of consuming the flag; I should confirm this, because the test depends on it. Then I stop the server, broadcast the widget update, find the default panel and click it. After the store view intent is checked, I assert that `isFirstRun()` is true again. This pins down that the fallback path restores first-run state.